The helper in DelayTimeAnalyzer that refreshes computed layer values on the shot and receiver tables is named as if it computes velocities. It actually updates geometry and layer thicknesses. The misleading name confuses anyone reading or extending the refraction analysis, so it should be renamed to match what it does.

After the project update, the code fetches the RefractionProject singleton and calls computeVelocities on the shot table and then on the receiver table. Both calls are wrapped in a single try that logs to ErrorLogger. The method sits under the "Geometry compute helpers" comment and the calls are labelled "Update computed layer values". What the method actually computes is layer thickness, not velocity, so the name points readers to the wrong quantity. I'm renaming it computeThicknesses and leaving its body alone.

This is a pure rename. Behaviour, call order and error handling all stay the same. Because the method is public, I still need to search the project for other callers, including reflection or string lookups, and update them too. Otherwise the build breaks or the runtime lookup fails. A regression test should confirm that running the analysis still fills the same thickness columns on both tables as before.